In TitleHeadline28Model and the related Epoxy models and builders, the setter named onVisibilityChanged takes an OnModelBoundListener, and onBind takes an OnModelVisibilityChangedListener. So callers who pick the method by its name get the wrong signature. The names should match their listener types, as Epoxy's builder API expects.

In TitleHeadline28Model, the onVisibilityChanged override accepts an OnModelBoundListener and stores it in boundListener. The onBind override accepts an OnModelVisibilityChangedListener. The Javadoc even says the setter stores the bound listener and that onBind stores the visibility-changed listener. Both bodies call onMutation and assign the right field for their argument type, so the stored state is correct. Only the names are crossed. The fix is to swap the two names so that onBind takes the bound listener and onVisibilityChanged takes the visibility listener. I will leave the bodies alone. The Javadoc above the bound setter will then be stale and needs rewording.

I am not adding alias methods or casts. That would keep the misleading names around. The same mix-up runs through sibling models such as BodyLeftBold16Model, DrilldownRedModel and AgentOfficeItemModel_, and through builder interfaces such as ProgressItemModelBuilder. Those need the same swap, or the @Override annotations will fail to compile. Call sites that use the old names also need a look. A test should call onBind with a bound listener and onVisibilityChanged with a visibility listener, then check that each one fires at its own point.